The storage settings screen's view interface uses method names that describe something other than what they do. The record-plan switch is set through a method that sounds like enabling a widget, and it is read back through one that asks whether something is playing. The storage detail panel is toggled through methods about loading and recording, and disk sizes go through a method documented as taking start and end times. Toast-style results go through one named like the screen's title. Please give these operations accurate names, with no change in behaviour, so the presenter reads correctly and is safer to change.

The storage presenter drives its screen through the RecordView interface, and most of those calls lie about what they do. setTime(dwTotalSize, dwUsedSize) fills in disk sizes, and the interface comment even calls its arguments start and end times with no fixed unit. setEnabled and isPlaying set and read the selected state of the local-storage checkbox, which is the record plan switch. setLoading and isRecording show or hide the storage detail panel and check whether it is VISIBLE. setTitle pops a tip through showTip. Anyone reading the onClick branch for the storage checkbox sees "!view.isPlaying()" sent as the new localStorageEnable value, and that is hard to follow.

The names are probably so far off because they were chosen to match generic widget or player vocabulary. Two of them are also risky, not just confusing. In the Activity that implements the interface, setTitle(String) sits next to Activity.setTitle(CharSequence), and setEnabled reads like the View method. If a call site picks the wrong overload, it still compiles and silently does something else.

I rename by meaning. The switch becomes setRecordPlanOn/isRecordPlanOn, the panel becomes showStorageDetail/isStorageDetailShown, sizes go through showDiskSize, and messages go through showResult. I considered two alternatives. Adding doc comments only would leave the call sites misleading. Collapsing the switch setter and getter into one toggle method would move the "send the opposite" logic out of the presenter, which is a behaviour change I don't want here. The presenter still reads the state twice: once in onClick to build the request, and again in configCallback when the reply arrives. The comment in that callback says the view must not change between the two reads. I keep that as is and only rename the read.

There is one trap in the Activity. StoreStatusActivity calls setTitle(title) internally when it reports a format result. If I rename the interface method and miss that call, it resolves to Activity.setTitle and still compiles, so the tip disappears and the window title changes instead. That call has to become showResult. The same goes for the comments that mention isPlaying and isRecording. Those include the note that the panel stays VISIBLE for the 500 ms shrink, so isStorageDetailShown keeps returning true during that time and a quick second tap sends another hide request. I don't change that timing. Any other implementers or callers of RecordView across the project still need a look.

The size arguments are a naming mismatch I don't settle here. The presenter calls the first argument dwTotalSize. The Activity treats it as free space and computes totalSize as free plus used. I name the interface parameter freeSize to match the implementation and keep the presenter's values exactly as they are. Which meaning the device actually reports still needs a look.

Tests should pin down that nothing changes, using a mocked RecordView. onRecordCheckResult(0, true) should call setRecordPlanOn(true). A nonzero ret should call showResult with the get-config-failed string and then setRecordPlanOn(false). onRecordPlanResult with -2147483623 should show the no-permission message, and other failures should pick the open-failed or close-failed string from isPlanOpen. Clicking device_settings_device_storage should call showStorageDetail with the negation of isStorageDetailShown. The checkbox click should pass !isRecordPlanOn() to setConfigFlag.